The code has many local names and parameters that say nothing about what they hold. In SecondActivity, getData takes parameters named i, k, s and s1. The adapters for the "Pre Primary" and "General" division spinners are called adapter_class_10 and adapter_class_1, which look like copies from other cases. Readers have to trace each call to learn what a value means, and misleading names invite mistakes. The code should be renamed so that each name says what the value is, with no change in behaviour.

Right now getData(int i, int k, String s, String s1, String a, String b) forwards its first four arguments unchanged to mainInterface.STRING_CALL_ONE or STRING_CALL. Which one it calls depends on whether action equals "a_to_z". That branch also sets the year label. From the Retrofit call shape, these four look like paging and filter values: a page number, a page size, a class name and a subject. I'll name them page, limit, className and subject. I should still check the MainInterface query annotations to make sure that order is right before I commit to those names. I'm leaving a and b alone because I don't know yet what they mean, and a wrong name would be worse than a vague one.

The spinner switch is the other confusing spot. The "Pre Primary" case builds adapter_class_10 from items_div_class_Pre_Primary, and "General" builds adapter_class_1 from items_div_class_General. Those names look copied from the numbered class cases. I'll rename each one after its own case so that the name matches the string array it loads. Each variable lives inside its own braced case block, so the new names cannot clash with anything else.

This is rename-only work. The argument order in both Retrofit calls, the URLs and the label text all stay exactly the same. The same cleanup probably belongs elsewhere in the codebase: callback parameters such as onNewToken(s) and onReceivedError(i, s, s1), and a field named CardAdapter that shadows its own class name. I should also check the share intents, where the variables shareBody and shareSubject seem to be swapped. There are no behavioural tests to add. A build that compiles, plus a quick manual check that both year branches still load data and that the "Pre Primary" and "General" choices fill the division spinner, is enough.